Two problems in the panel manager. First, the sync method can run twice at the same time on one instance. Each call starts its own thread, and two quick calls can both get past the "already syncing" guard. Concurrent syncs should be skipped as documented. Second, the sort comparator only orders JSONObjects, so lists of PanelItem objects come back unsorted. They should be ordered by their sort value too.

Each sync call spawns a new Thread, and its run method reads the plain boolean `syncing` and then sets it to true as two separate steps. Two threads can both read false before either writes. The field is also not volatile, so one thread may never see another's write. The doc comment promises that a call is skipped while another is running on the instance, and this code does not keep that promise. I want the check and the set to happen as one step. A small synchronized method that tests the flag, sets it, and returns whether the caller got it is the smallest fix. An AtomicBoolean with compareAndSet would also work, but this keeps the existing field. I make the field volatile as well, so the reset to false (probably in a finally block) is seen by the next thread without taking the lock. A test should fire several syncs at once and check that only one enters the body.

SortComparator casts both arguments to JSONObject inside a try. Any failure leaves the result at 0, so every pair of PanelItems compares as equal and the sort changes nothing. I'll add a PanelItem branch before the try that compares getSort() by subtraction. Sort values are presumably small, so overflow is not a concern. Mixed pairs still fall through to the old path and compare equal. I'll update the doc comment to match.